The session list fragment keeps its activity-level loader and its EventBus subscription alive after its view is torn down. When the fragment is detached or replaced but not destroyed, the loader can still deliver results to views that are gone. Cleanup should follow the view's lifetime.

Right now SessionFragment starts loader 0 on the activity's support LoaderManager while it sets up the list view and adapter. It only destroys that loader, and unregisters from EventBus, in onDestroy. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. In that window the activity-owned loader keeps running and can call back into the fragment. That callback probably touches the adapter or listView, which belong to a view that no longer exists. The loader is not owned by the fragment's LoaderManager, so nothing tears it down with the view.

I'll move the cleanup into onDestroyView, so it mirrors the setup done alongside view creation, and update the comment to match. Switching to the fragment's own LoaderManager is another option, but it would change how the loader is shared with the activity. That needs a wider look first.

One edge case: if the EventBus register call sits somewhere other than view setup, unregistering in onDestroyView could leave the fragment unsubscribed when it comes back from the back stack. I need to check where register is called.

A test should put the fragment on the back stack and return to it. It should confirm the loader is recreated, no callbacks land after onDestroyView, and event handling resumes.